The analytics helper factory takes its PreferencesUtil and UiUtil sources as an unclear `a_2` type from an `ic` package, not the standard injection provider type. Sibling factories and members injectors that feed or consume this helper are moving to the standard type. This factory needs to match them, so the dependency graph wires together with ordinary Dagger and javax.inject types.

Right now `AdobeSiteCatalystHelper_Factory` implements `a_2` and stores `preferencesUtilProvider` and `uiUtilProvider` as `a_2<...>`. Both the constructor and the static `create` accept that type. The same unclear type runs through the related generated classes. `ApplicationModule_AdobeSiteCatalystHelperFactory` and `MediaItemDetailFragment_MembersInjector` are switching to `javax.inject.Provider`. `Presenter_MembersInjector` is switching to `MembersInjector` and `Provider`, and in `ApplicationModule_AdobeSiteCatalystHelperFactory` the `oa.b_2.c` null check is becoming `Preconditions.checkNotNull`. If this factory keeps `a_2` while its callers hand it `Provider` instances, the signatures stop lining up. So the fix is a consistent type swap, not an adapter or a wrapper around the old type.

I am changing only the import, the implemented interface, the two fields, and the parameter types of the constructor and `create`. The assignments and the `new AdobeSiteCatalystHelper_Factory(...)` call keep their shape. I am leaving `get()` alone. Its doc says it builds a new helper on every call and caches nothing, and that contract should hold. Any remaining users of `ic.a_2` elsewhere still need a look. A test should check that `create` accepts standard providers and that successive `get()` calls return distinct helpers.